If the user presses back on the splash screen before it finishes routing, the splash still opens the next screen (login or main) a moment later, even though the user has left the app. Leaving the splash early should open nothing.

SplashActivity runs a delayed Runnable on mHandler that captures the login state and fires the bindRelation request, then routes from its result. In onDestroy it disposes disposable2, and probably disposable too, but the bindRelation subscription is never assigned to a field. So once that call is in flight it cannot be cancelled. The version checker is also never disposed, and pending handler callbacks are never removed. Any of these can outlive the activity and start the next screen after the user backs out. The fix is to store the bindRelation subscription in disposable. In onDestroy I also dispose mVersionChecker when it is non-null and clear mHandler with removeCallbacksAndMessages(null). A flag checked in every branch would be an alternative, but cancelling at the source covers all the routes at once.

The test builds the splash with Robolectric and idles 100 ms. It presses back, then pauses, stops and destroys the activity. It idles 3000 ms, long enough for any delayed route to have fired, and asserts that getNextStartedActivity is null.